The user guide screen reads each page's action bar title by calling a getter method on the guide fragments, in several places. The fragments now expose their titles as plain Kotlin properties, so those getter calls break or read awkwardly. The title should come from that property, so that the action bar keeps showing the right title: on startup, on page changes, and on both edge-mode and default guides. Fall alert guides keep their fixed title.

The page-change listener, the startup title setup and the later `when` block all cast the current fragment. It becomes a `UserGuideEdgeModeFragment` for page 0 of an edge-mode guide and a `UserGuideItemFragment` for everything else. Each site then calls `getTitle()`. Since the fragments are changing to expose `title` as a Kotlin property, the explicit getter calls should become property access. If the title is now a declared `val` or `var` rather than a Java-style method, then `getTitle()` may no longer resolve the way it did. Even if it still compiles through the synthetic accessor, `.title` is the idiomatic form. I am keeping the casts and the branching exactly as they are: the fall-alert path still sets `R.string.auto_alert`, edge mode page 0 still uses the edge fragment, and other pages use the item fragment. Only the way the title is read changes.

The fragment classes need their matching change, which I still have to check. Those files probably declare `title` there, and I must confirm it is non-null or compatible with `supportActionBar?.title`'s `CharSequence?`. I should also search for any other `getTitle()` callers on these fragments. A test should check that the action bar title matches the fragment's title on launch with a nonzero start page and after swiping. It should also check that fall-alert guides still show the auto alert string.